The transaction details mapper no longer fits the rest of the transactions journey. It still works with older item and configuration types and helper utilities. Its createItems result does not match what the item factory interface promises, a list of deferred text bindings. The row builders it hands data to now expect the current TransactionItem and TransactionsConfig types. The details screen should again be assembled from the current models, with the same rules as today: rows appear only when their source data is present, and exactly one section comes back.

Today the mapper takes a TransactionItem2 and a TransactionsConfiguration in every map method and in createItems. createItems builds one section and returns it as a List<TransactionDetailsSection>. The interface it implements, ItemFactory2, declares a List<DeferredTextBinding> return, and I am moving that interface's parameters to TransactionItem and TransactionsConfig as well. So the mapper's override has to follow on every point: parameter types and return type. The section builder and the row initializers it constructs are moving to TransactionItem and TransactionsConfig too. Keeping the old types in the mapper would leave every call into them mismatched.

Some helper calls also need replacing. Blank checks go through StringUtils2.isBlank. The billing-status switch indexes a SwitchMaps.billingStatusOrdinals table. The amount path reads a CurrencyAmount via getAmount and converts it with NumberConversions.toBigDecimal. The instructed amount on the current TransactionItem is an Amount2 exposing getValue. For blank checks and the decimal conversion I'll use the Kotlin standard library's StringsKt. That is the same library the section builder already draws on for CollectionsKt, which keeps the blank checks and the decimal conversion free of project-specific utility classes. For the switch I'll index BillingEnumMaps' BillingStatus switch map, the same table TransactionUtils already reads. That way both places agree on ordinals. The long generated field name is awkward, but sharing one table beats keeping two.

The conversion deserves care. I'll turn the number into a string and parse it with toBigDecimalOrNull. That yields null for anything that is not a plain decimal string, and the mapper already treats a null BigDecimal as "no amount row". A missing Amount2, a null value and an unparseable value all end in no row, so the existing "null at any step" comment stays true. I'm not certain the old NumberConversions helper behaved identically on every input, so that path needs checking with a test. Alternatives like casting the Number to BigDecimal would throw for Double or Long values, so parsing the string is the gentler choice.

The blank checks keep their shape. Null counts as absent, and so does whitespace-only. The billing-status switch still maps null to -1 and treats it like case 2, where the row appears only when a category exists. Case 1 keeps its existing handling, and any other ordinal still throws. For createItems I'll build the TransactionDetailsTextSection and return it in a single-element list typed as DeferredTextBinding. That cast presumably holds because the text section is itself a binding, which is worth confirming against its declaration.

Elsewhere, TransactionAmountRowConfigurator2 must take (TransactionsConfig, BigDecimal, TransactionItem) in that order, because the mapper passes the configuration first. It should also read the currency null-safely. The section builder needs to stop assuming all rows are present. It should also set its own text, since it now yields a deferred text binding. Other row initializers need the same type update, and the mapper's imports gain StringsKt.

Tests should pin several things. createItems returns exactly one element. The description and subtitle rows are null for null, empty and whitespace-only inputs and present otherwise. The amount row is null when the instructed amount or its value is absent, and present with the parsed BigDecimal for integer and fractional values. The billing-status cases cover null with and without a category, and the status that always yields a row. Checking that the amount row's label and currency come from the configuration and item respectively would catch any argument-order slip.